In SendSMSActivity, the captcha code names the value `code`, although the value is a Base64-encoded image string and not a verification code. The locals inside `showCaptcha` are named `decodedString` and `decodedByte`, which also describe them poorly. The names should say what each value holds, so readers don't mistake the captcha image for the SMS code. Behaviour must not change.

The observer on `viewModel.captchaImage` hands its value to `showCaptcha(String code)`. That method decodes the string with `Base64.DEFAULT`, turns the bytes into a Bitmap with `BitmapFactory.decodeByteArray`, and puts the result on `captchaImage`. The existing comment already says a null bitmap clears the view. On a screen that also sends SMS codes, the name `code` suggests the captcha answer or the SMS code. `decodedString` is actually a byte array, and `decodedByte` is actually a Bitmap. I'll rename these to `base64`, `bytes` and `bitmap`, both in the method and in the lambda parameter, so the names read the same all the way through.

This is a rename only. The Base64 flag, the decode calls and the null-clearing all stay as they are, so no new test is needed beyond what already runs. The comment still matches the new names. Related files get the same kind of cleanup, such as `captchaUuid`/`smsUuid`, `sent` and `fraction`, so this fits with them.